When a CollapsedTextView is expanded and then scrolled off screen and back, for example in a RecyclerView, it re-runs the ellipsis check on reattach. Expanded text is not cut off, so that check is wasted. It can also disturb the expanded state. Attach and detach should leave an expanded view alone.

Right now onAttachedToWindow and onDetachedFromWindow both set shouldLayoutText to true every time, so the next onLayout always re-checks the ellipsis. The existing comment gives the reason: attach, configuration change, detach and new text all force that check. While the text is expanded, though, nothing is truncated, so the check on attach or detach has nothing to find. It probably also risks recollapsing or resetting the toggle state. I can tell the view is expanded because binding.text.getMaxLines() returns Integer.MAX_VALUE. So I guard both callbacks with that test. I also keep a binding == null branch that still sets the flag, which covers attach before inflation, where I can't read maxLines yet.

I'm not touching the configuration-change path or the new-text path. A rotation or new content can still change wrapping, so those still force the check. The same class exists in a second source file, and it needs the identical guard so the two stay in step. I'll update the comment to say that attach and detach skip the check while expanded. A test should expand the view, then detach and reattach it, and confirm it stays expanded without re-laying out the ellipsis. A collapsed view should still re-check on attach.